The player activity keeps the object that drives the seek bar and current-time ticks in a field called `mRunnable`. The name says nothing about what it does, so anyone reading the pause, seek, completion or teardown paths has to scroll back to the declaration to see that it is the progress updater. I want the field to have a name that describes its role, and the comments that mention it updated to match. Playback, pausing, seeking and clean-up on exit must behave exactly as they do now. This is a readability change only.

The activity holds a public field, `mRunnable`, initialised to a new `ProgressRunnable`. It is the only thing the `handler` posts for progress updates. `hideControls` removes it and then posts it again with a 100 ms delay when playback starts. `onStopTrackingTouch` does the same remove-then-post, but only if `videoView.isPlaying()`. `onStartTrackingTouch`, the pause callback, the completion listener and `onDestroy` all call `handler.removeCallbacks(mRunnable)` to stop the ticks. The `m` prefix and the generic "Runnable" hide what the field is for. Every call site reads as "remove some runnable", so a reader has to cross-reference the declaration to see that these calls control the progress display.

The problem is naming, not behaviour. I will rename the field to `progressRunnable`, which matches its type, `ProgressRunnable`, and states its purpose. I am not moving the handler and runnable into a helper or changing their lifecycle. The repeated remove/post pairs suggest a small start-ticks/stop-ticks method, but that would change structure. It would also blur a pure rename that should be easy to review. I also leave the duplicated removal in the completion listener as it is, with one unguarded call followed by one guarded by `handler != null && progressRunnable != null`. The same goes for the nested try around the removal in `hideControls`. Each of those is its own cleanup decision.

The rename has to reach every reference. That means the declaration, `onDestroy`, `onStartTrackingTouch`, the null-guarded removal in the pause callback, both the removal and the `postDelayed` in `hideControls`, both removals in the completion listener, and all three uses in `onStopTrackingTouch`. The comment in `hideControls` that names the field, "keeps a single pending mRunnable", should name it as `progressRunnable` so it stays accurate. The other comments speak of `ProgressRunnable`, the class, or of "the updater" generically. They stay correct and I leave them alone.

Because the field is public, something outside this class could read it by name. That could be the `ProgressRunnable` inner class itself, `MyVideoView`, or another caller. It still needs a look across the project before I rename. I expect no outside references, but if any exist they have to be renamed too, or the build breaks. A compile of the whole module is the first check either way.

Behaviour should be identical, so the edge cases are the ones the code already handles. Removing a callback that is not queued is a no-op, so the repeated removals stay harmless. The null guards in the pause and completion paths keep the same meaning with the new name. The 100 ms delay before ticks resume is untouched. Removing before posting still leaves at most one pending progress tick.

A test should pin down that the rename changes nothing observable. Dragging the seek bar should stop progress ticks and releasing it during playback should restart them. Pausing and reaching the end of playback should leave no pending progress callback on the handler. Destroying the activity should leave nothing queued that could touch the views afterwards. If there are existing tests or instrumentation that reference the field by name, they need the same rename.